When some selected channel slots are empty (0), the grouping worker's second pass, which computes per-timepoint average and standard deviation, fails on an out-of-range index and only logs the error. The averaged group curves never come out. Grouping should work with unused slots present and ignore them, as the first pass already does.

The first pass in GroupingWorker already skips 0 entries in selectedChannels. The later pass that fills avg and std for each timepoint loops over every entry, though. It reads owner.teerA[channelID - 1][t] and the matching arrays, so a 0 entry indexes -1 and throws. The catch only logs it, so the avg/std computation is silently cut short whenever the selection contains a blank slot. The comment there even records this behaviour. The fix that fits the existing code is to add the same `channelID == 0` skip at the top of the inner loop, and to reword the comment. I could compact selectedChannels up front, but the array's layout may matter to other code, and a local skip mirrors the first pass.

Because count is incremented per used channel, skipped slots should not distort the mean or std. I still need to check that count is only bumped after the skip. A test should group a selection containing 0 entries and check that avg/std equal those computed from the non-zero channels alone, with no exception logged.